Several files import classes under local aliases that hide what the classes are. Examples are ArgsCodec imported as ArgsFactory, MapStateHolder, ConfigListBundler or ArgsHelper; ConfigurationFeatures as RouteStyle; and StopFavoriteItemCallback as StopFavoriteDiffCallback. The same class appears under a different name in each file. Readers are misled about what a type does, and searching for usages misses call sites. Every reference should use the real class name, with no change in behaviour.

Right now the stop favorites fragment imports ArgsCodec as ArgsFactory, StopFavoriteItemCallback as StopFavoriteDiffCallback and ConfigurationFeatures as RouteStyle. It builds sortHelper from the alias. It passes the aliased diff callback to the adapter. It types the result of favoritesService.buildMapStyle as RouteStyle. Other files alias the same classes differently. EvroTixFragment uses MapStateHolder, and the trip-shapes fragment uses ConfigListBundler and InfoWindowBackgroundDrawable. RouteMapSource and TnnConfigurations declare buildMapStyle as returning RouteStyle. The aliases are purely cosmetic, but they make one type look like several and say nothing true about what it holds.

I am dropping the aliases at the import and using the real names wherever the alias was used. I am not renaming the classes to match one of the aliases. The aliases disagree with each other, so no single alias is a better name, and renaming the types would touch far more code. I am also leaving variable names such as sortHelper, mapStateHolder and shapeColors alone. That keeps the change to types and imports only.

What else must change: every file that uses an alias has to be edited, including the RouteMapSource interface and its TnnConfigurations implementation. Their signatures must keep agreeing, though they already do because the alias resolves to the same type. The other StopFavoritesFragment also aliases MaterialDialog, BottomSheet, LayoutMode, AppCompatResources and GenericAdapter. I need to check that those plain names don't clash with anything already imported in that file. I also need to search for any remaining "as" imports that name these classes in files I haven't opened. The trip-shapes fragment's `SharedR` alias for the shared R class serves a real purpose, to avoid a clash, so it stays. A compile of all modules is the real test, since behaviour is unchanged. Existing tests of the favorites list and the map-style lookup should pass unmodified.